The SDK parses its server replies and cached JSON (share config, CDN config, route and payment responses, captcha results, and so on) through a `JSON` class from the `copy.google.json` package instead of the standard Gson library. It should use `com.google.gson.Gson`, and `JsonElement`/`JsonParser` from the same library, everywhere. Today the project carries and maintains a separate parser with an unclear name next to a well-known library. The move must not change what gets applied or cached for good replies, non-"0" codes, malformed bodies, or cache fallbacks.

In `SharePresenter`, every parse goes through `new JSON().fromJson(...)` from `copy.google.json`. The callers are:
- the startup read of "share_cdn_config_s";
- the CDN config success path, which applies and caches only when `configResModel.code` equals "0";
- the catch path that re-applies the cached body;
- the share config success path, which caches only if parsing and `setShareConfig` both succeed;
- the two fallbacks that read "share_config_s".

The same `fromJson(String, Class)` shape appears in `ShareCDNConfig`, `ConfigPresenter`, the cashier, payment, anti-pay and real-name presenters, `CaptchaActivity`, and a model test.

Gson offers that exact call. So the smallest honest move is to swap the import and the constructor at each call site and leave the surrounding control flow alone. I could put one shared parse helper in front of everything, since `YyxCashierPresenter` already has a static `parse`. But that would touch the fallback logic in many places and blur what is a pure dependency change. I keep the call sites as they are.

The risky part is behaviour at the edges, because the fallbacks depend on a parse failing. Malformed input should still throw at runtime, so the existing catch blocks should still trigger the cache fallback. I still need to check that each catch is broad enough for Gson's exception types. `ShareCDNConfig` reads "share_config_s" without an emptiness check. Gson probably returns null for an empty string rather than throwing, so I need to check that a null model there is acceptable.

Field mapping matters too. If any model class (`ConfigResModel`, `ShareResModel`, `BaseRespModel`, `UserInfoModel`, `CaptchaH5Model`, etc.) uses field-name annotations from the `copy.google.json` package, those annotations must move to Gson's as well. Otherwise keys like "access_key" or "account_close_info" would silently stop binding.

Beyond the call sites, the build needs a real Gson dependency. `ConfigPresenter`'s use of `JsonElement` and `JsonParser` must move to the `com.google.gson` versions. Once nothing imports the old package, it can probably be dropped, but I'll search the rest of the project first.

Tests should pin down that:
- a "0"-coded CDN config is applied and written to cache;
- a non-"0" code changes nothing;
- an unparseable body falls back to the cached string;
- the user-info model still round-trips through Parcel and clone with its nested `account_close_info` populated.